The shared list, filter, row and dialog components are called with a different set of parameter names on each screen, such as the team organisation list, documents, lost and found and the policy library. The same slot goes by customHeader on one screen, leadingContent on another and headerBlock on a third. The same pattern holds for empty states, row content, filter buttons and dialogs. This makes screens hard to compare and easy to wire up wrongly. Every screen should call these components with one consistent vocabulary, and nothing visible should change.

In the team organisation list today, AlkSimplePaginableList gets its filter row through customHeader and its fallback through loadErrorPlaceHolderComposable. Department grouping goes through showHeaders, headerComposable and headerBuilder, and each row through bodyComposable. Inside the row, AlkRowItem takes avatarUrl, bodyComposables and iconBottomEnd. AlkRowItemText takes header and value. The three AlkFilterButton calls take text, selected and onClick. The card dialog is AlkContainerDialog with onVisibilityChanged, wrapping AlkTeamOrgCard(user = ...). Each sibling screen uses its own names for the same slots: leadingContent and alkRowItem in documents, headerBlock, itemBlock and chip in lost and found, paginableListItems and header in the library.

The cause is that the shared components never settled on one signature, and every caller grew its own spelling. I want these components to have one set of names: filterList, emptyStateComposable, hasHeaderRow, headerRowComposable, getItemHeader and rowItemComposable on the list. The row gets imageUrl, subitemsList, topRightComposable and onClick, and the row text gets title and subtitle. The filter button gets labelText, hasSelectedValue and onFilterClicked. The dialog gets content and onDismiss, the card gets model, and FilterListHeader gets list, onResetFilters and onFilterApplied. Every call site then moves to those names. I could add aliases or wrapper overloads so old call sites keep compiling. That would keep several vocabularies alive and defeat the point, so each caller gets a straight rename.

Because everything is passed by name, a rename does not change which value reaches which slot, as long as I map each old name to the right new one. Some mappings need care. iconBottomEnd becomes the row's onClick. The lambda still sets showCardDialog to true and stores the user, but the new name suggests the trigger may cover the whole row rather than one corner icon. I need to check what AlkRowItem now does with onClick before calling this purely cosmetic. loadErrorPlaceHolderComposable maps to emptyStateComposable, yet the text inside still reads "There has been an error loading the list". Whether that text fits an empty-state slot needs a look.

horizontalPadding = 0.dp is dropped here and in lost and found, while verticalPadding = 0.dp stays. That means the list either loses the parameter or defaults it. I need to confirm the effective horizontal padding is still zero, or these screens will pick up side margins they did not have before.

Other behaviour should carry over unchanged. Users with no departmentName still map to the empty string, so they share one blank header. listOfNotNull still receives three non-null lambdas, so all three detail rows always render. The hotel button is always marked selected. The department and job buttons are selected only when their ids are non-null, and their labels still fall back to string resources when the names are null. onDismiss receives the same Boolean that onVisibilityChanged did and writes it into showCardDialog. Beyond the screens shown, every other caller of these components has to be updated in the same pass, or the build breaks. I still need to search for any that remain.

A test should confirm the following. Each filter button shows its fallback label when the name is null, and its selected state follows the ids. Rows are grouped under department headers, with blank-department users under one empty header. Activating a row opens the card dialog for that user, and dismissing it closes the dialog. The empty or error slot appears when there are no items. A screenshot comparison of the list edges would catch any padding change.